The new player container needs to reach the now-playing service so it can show what is playing in the notification, but binding the service today returns a binder with no members. The service also still uses the generic R import instead of the tv_us resources. Its tap PendingIntent does not declare whether it is mutable or immutable.

Right now onBind hands back a LocalBinder that deliberately has no members, so any component that binds gets nothing usable. The new PlayerContainer imports TvNowPlayingService and is meant to drive the now-playing notification. To do that it needs the service instance after onServiceConnected. The standard local-service pattern is a getService() accessor on the binder that returns TvNowPlayingService.this. I prefer that over a static instance field or broadcasts. It ties the reference's lifetime to the binding and keeps everything in-process. I update the LocalBinder javadoc to say the binder now exposes the service.

Two related fixes. The resource import moves to live.free.tv_us.R, which matches the player class, so the app_name and message_now_playing strings resolve. The content PendingIntent keeps FLAG_CANCEL_CURRENT, so the intent is still replaced on each rebuild. It also gains FLAG_IMMUTABLE, because nothing fills in that intent and newer Android versions require mutability to be stated.

A test should bind the service, cast the binder, and check that getService() returns the running instance. It should also check that the built notification's content intent still opens MainPage.